Media carries many thin pass-through getters that only forward to another accessor under a different name, for example getStringFlag, getMediaFile, getImportStatus and getBlackListId. Readers must trace each one to find the real accessor. Callers, including the media details screen, should use the underlying accessors directly so the alias layer can be dropped without changing behaviour.

The details screen reaches Media through three aliases. getStringFlag forwards to getActive, and it feeds the case-insensitive "false" check that hides the channel button layout. getMediaFile forwards to findMp4Content, which seeds downloadItem before the fallback to the first entry of getMediaFiles. getImportStatus forwards to getTransError, which sets importStatus. Each wrapper is a synchronized one-liner on Media with no extra logic, and the real accessors are synchronized too. So calling getActive, findMp4Content and getTransError directly keeps the same values and the same locking. A null from getActive still takes the else branch, because the literal is the receiver of equalsIgnoreCase. A null from findMp4Content still triggers the first-file fallback. I could keep the aliases and deprecate them. But they add nothing, and keeping two names for one value is exactly the confusion I want gone.

Removing the aliases from Media means every caller has to move over, or it won't compile. ImportDownloadManager uses getBlackListId, and that becomes getId. Other callers of getDisplayName, getSizeInKb, getValidUntil and the rest elsewhere in the project still need a look. A test should confirm that an "FALSE" or "false" active value hides the channel layout and that null does not. It should also confirm that downloadItem prefers the mp4 content and falls back to the first file.